The main screen's navigation code can't be read or maintained. The activity calls the fragment transaction, the drawer layout and the drawer listener through short, meaningless method names. The dictionary fragment's drawer toggle also calls back into the activity under a name it probably doesn't provide.

The goal is working navigation:
- Choosing a drawer item closes the drawer, then swaps in the chosen screen.
- Back closes an open drawer before anything else.
- The soft keyboard, often left up by the search box, hides whenever the drawer opens or closes.

Right now showFragment starts a transaction and then calls o(...) and f() with the container, fragment and tag, which can only mean replace and commit. onBackPressed tests drawerLayout.C(Gravity.START) and calls h(). The two menu cases pass a Runnable to drawerListener.a, and every item ends with drawerLayout.h(). The intent is clear from the arguments and comments, so I'll spell these out as replace, commit, isDrawerOpen, closeDrawers and runWhenClosed. runWhenClosed is the drawer listener's API: it stores one pending action, replacing any earlier one, and runs it on the UI thread from onDrawerClosed. That means two quick taps before the drawer finishes closing show only the last section, which is the behaviour I want.

The fragment's toggle overrides onDrawerOpened and onDrawerClosed and needs a hook on the activity. I'll add a small public method there that hides the keyboard through UiUtils.hideKeyboard. Keeping the logic in the activity is better than having each fragment's toggle do it, because the toggle is swapped per fragment and this is activity-level behaviour. The fragment then calls the new name instead of updateDrawerState.

Store items don't set a pending action but still close the drawer, so nothing stale should run afterwards. I still need to check what happens if the drawer is already closed when closeDrawers runs, since onDrawerClosed may then not fire. A test should pin three things down:
- Back with the drawer open closes it without leaving the activity.
- Picking Bookmarks leaves a fragment tagged with that section once the drawer has closed.
- Opening the drawer hides the input method.